After the home screen is recreated, for example on rotation while the first tab is showing, the Me tab no longer shows its pages. Once I switch back to it, its pager content should reappear, with the profile details (such as the coach's name) visible as before.

PersonalFragment builds its TabPageIndicatorAdapter on getFragmentManager(), the manager of the host activity, not its own child manager. The adapter's constructor also keeps that manager in fragmentManager. When HomeActivity is recreated, the page fragments are restored into the activity's manager and are not tied to the Me fragment's lifecycle or view. The new pager then probably finds stale entries attached to the wrong container and shows nothing. Building the adapter on getChildFragmentManager() makes the pages belong to this fragment, so they are saved and restored along with it. Since the constructor stores the manager it receives, the stored fragmentManager follows automatically. Any other place that reaches the pages through the activity's manager still needs a look.

A test should sign in and set up HomeActivity. It should open the Me tab, click the first tab, and recreate the activity. It should then open Me again and wait until its texts include "老王教练", then assert the view is shown.